Several HTTP calls in the API client never release their responses. The 404 "Invalid factory id" path, the fire-and-forget POSTs (including sendNotification and publishCommunication) and the async error branches (non-2xx and 401) all leave the response body open, which can leak pooled connections over time. The async create calls also throw from inside the response handler on a non-2xx status, so the caller's callback is never told. And when the server returns an error with a message, that message is swallowed instead of reaching the caller. Every path should release its response, and every failure should be reported.

Right now the synchronous request path checks for a 404 and throws before touching the body, so that body is never closed. Further down, a try block parses the error JSON and throws an IOException carrying the server's "message". But the catch (Exception e1) right after it catches that same exception and discards it, so the server's message is lost. The three void senders call execute() and ignore the Response, leaving each body open. In the two async create callbacks, onResponse throws IOException on a non-successful code. The dialog is dismissed, but callback.onFailure is never called, so the caller waits forever. The 401 and non-2xx branches of the later callback report correctly, but they return without closing the body.

The fix is to close the body on every path that does not consume it. Where the response is ignored, I chain .body().close() onto execute(). That is the smallest change and keeps these methods' "transport failures only" contract. In the async handlers I close the body, route the failure through callback.onFailure, and return. This matches how the later callback's non-2xx branch already reports failures. For the swallowed message, I add a catch (IOException e1) that rethrows, placed before the generic catch. Parse problems, such as a malformed body or a missing field, still fall into the generic catch and keep the existing fallback. One side effect is that an IOException raised while reading the body inside that try now propagates too. I think that is acceptable, but it is worth a look.

The success paths call body().string(), which already consumes and closes the body, so they need nothing extra. Callers of the synchronous method may now see the server's message where they used to see the fallback. That probably needs a check wherever the text is displayed. Tests should cover four things. A 404 closes the body and throws "Invalid factory id". An error body with a message surfaces that message. A non-2xx response in either create call invokes onFailure. And every response on these paths ends up closed.